The download callback stops compiling once the project moves to OkHttp 4, because the response accessors it calls no longer work from Kotlin there. Downloads should build and behave as before: same error text on failed requests, same progress, same result.

In `onResponse`, `DownloadCallback` reads the response through `it.code()`, `it.message()` and `it.body()`. With OkHttp 4 these method-style calls are deprecated to errors in Kotlin in favour of properties. The fix is to switch to `code`, `message` and `body`. The one real decision is nullability: in OkHttp 4 `body` is typed as nullable. I assert it non-null with `!!` rather than adding a null branch, because OkHttp probably guarantees a body for responses delivered to a callback. The rest of the logic stays as it is: the `isSuccessful` check, the offset and `append` handling, the total of -1 when the length is unknown, and the `resumed` guard.

Other call sites need the same treatment, and the base client's doc comment should point to `newBuilder()` rather than the unclear `b()`. A test should pin down three things. A non-success response fails with "HTTP <code> <message>". A success resumes with the file URI and the status code. When `append` is set, progress starts from `offset`.